When the server reports an expired session (code 300) for a request, the app logs in again and repeats that request, but only the handler that started it ever hears back. Other callers waiting on the same URL are dropped, the repeated request always goes out as a plain string request whatever category was asked for, and if the log-in fails nobody is answered at all. Every caller waiting on a URL should get the repeated answer once the session is renewed, and should get an empty answer if the log-in fails, so no screen is left waiting forever.

NetRequest merges requests by URL. The responseTaget map holds the list of handlers waiting on each URL, and ResponseTaget sends every one of them the result when the answer arrives. When the body carries code "300", or 300 as a number, doubleConnect is called instead. It throws away the map entry for the URL, posts a log-in to the main handler, and when that succeeds it calls NetRequest again with only the original hand and a hard-coded "String" category. Any other handlers that were in the list are lost. If the log-in fails or throws, the code just breaks out or swallows the exception, and no handler is told anything.

The fix is to have doubleConnect keep the list it removes from the map and pass the caller's category through. After a successful log-in it repeats the request for the original handler and for each saved handler. Because NetRequest merges by URL, the later calls should join the first one's list rather than each going to the network. I should check whether the starting handler is already in that saved list, because then it would be registered twice. I also need to check whether the map can lack an entry for the URL at that point, since looping over a null list would throw. On the success path the switch's break has to become a return, so control never reaches the failure code after the try. On every other path, meaning a bad log-in code or an exception, each saved handler gets a bare message with the same what and a null obj, so callers can tell that nothing came back.

There is also a thread issue. ResponseTaget runs on the request's callback thread. It reads the list, walks it, and may remove the map entry. Meanwhile NetRequest adds handlers from the main thread. A handler added between the walk and the remove would never be answered, and the walk itself could hit a concurrent modification. I will make NetRequest and doubleConnect synchronized on the application. I will wrap the body of ResponseTaget in synchronized (FNApplication.this) so that reading, sending and removing happen as one step with respect to new registrations, and I will add a short comment saying why. Sending messages while holding the lock is cheap, because sendMessage only queues.

I considered making responseTaget a concurrent map. I decided against it because the race is between reading the list, sending to it and removing it, not a single map operation, so one lock is simpler.

The test should expire the server sessions and then fire two NetRequest calls for the same user-info URL before either returns. Both handlers must receive an answer, and the first one's answer must contain the user code. It should then expire the sessions again, set a wrong encoded password, issue one request, and confirm its handler receives a message whose obj is null.